Typing in the split tool's search screen has to filter the PDF list by name. It also has to keep the search bar in step. The search icon tint turns off when the field is empty. The clear (cross) icon hides when the field is empty and shows once there is text. Today the handler for this screen lives in the pending watcher. That handler refers to search-bar and binding members the split search screen no longer exposes.

Right now the kind 10 branch sits in SearchTextWatcherPending. It casts the activity to SplitSearchActivity and reaches for mBinding.searchBar.searchToolbarIv and mBinding.searchBar.crossIv. It calls ViewUtils.tintSearchIcon with the activity. SplitSearchActivity now builds a generic ListPanelBinding, and its toolbar comes from AppBindings.bindSearchToolbar. So those named fields probably no longer exist. The toolbar slots are exposed as extraBinding.quinary, tertiary and quaternary. The split results observer already treats quaternary as the EditText. I'm moving kind 10 back into SearchTextWatcher, next to the other search kinds, and leaving a marker comment in the pending file. In SearchTextWatcher I cast the slots and use activity.tintSearchIcon on quinary, as I read the neighbouring kinds to do. Which slot is which is unclear from the names alone. I should still confirm that quinary is the icon and tertiary is the cross in bindSearchToolbar.

The filtering itself stays the same: ListFilter(1, splitSearchAdapter).filter(query). Mode 1 differs from the 0 used by the PDF-search kind, so I keep it. I also add the SplitSearchActivity import here and drop it from the pending file. A test should check three things. An empty query clears the icon tint and hides the cross. A non-empty query shows the cross. The adapter receives the filtered list.